In AdPositionConfigLoader, the error-recovery path and the high-eCPM config parsing are cluttered with explicit casts that the generic types already make unnecessary. These casts hurt readability and draw redundant-cast warnings. The code should read cleanly with the casts gone, and its behaviour should stay exactly as it is.

Where a load fails and a recovered local config exists, the loader builds a reason string from `pair.first`, a `StringDecoder.decode(...)` result and `(String) pair.second`. When nothing is recovered, it calls `onError((Integer) pair.first, (String) pair.second)` on the filter target. `pair` is declared as `Pair<Integer, String>`, so both fields already carry those types and the casts do nothing. In `parseHighEcpmConfig`, `JSON.parseObject(data.toString(), HighEcpmPositionConfigBean.class)` probably returns a type inferred from the class argument, as generic parse methods usually do, which makes the cast to `HighEcpmPositionConfigBean` redundant too. That should be confirmed against the library's signature.

The right move is to drop the casts rather than change the types or add helper methods, since the types are already correct. In the string concatenation the behaviour stays identical. `onError`'s parameter types still need checking. If it takes `int`, the `Integer` is unboxed as before, including the existing case where a null `first` would throw. Nothing else has to change. Existing tests for the error callback and the high-eCPM parsing should keep passing, and compilation should give no new warnings.